The private methods that save and load the AI state name their stream parameter `ioException`, in both the reading and the writing method. Anyone reading the serialisation code sees calls like `ioException.readByte()` and `ioException.writeInt(...)` and has to stop and work out that this is the data stream, not a caught exception. That slows review of an already fiddly byte format and invites mistakes when fields are added. The parameters should have ordinary stream names. The saved format and the load and save behaviour must stay exactly as they are, so existing saves keep working.

Right now `readState(DataInputStream ioException)` reads the saved state in a fixed order. It starts with month, cursor, userTeam and money. Then it reads each node's losses, wins, level and a slot list whose length is a byte prefix. After that come winners, enabled, stepData and mode, and, when mode is non-zero, the bracket slot arrays, round, storedCount and stageBuffers. `writeState(DataOutputStream ioException)` writes the same sequence. Both methods call every stream operation through a parameter named `ioException`, which is the name you would give the variable in an IOException catch clause.

That naming is the whole problem. The code works, but the name says the opposite of what the variable is. These two methods are where the layout is defined, and the layout has traps. Most values are single signed bytes. A zero length byte stands for a null entry in stepData and stageBuffers. A zero slot count leaves an existing slot list untouched. Reviewing that means lining up each write against its matching read. Doing so while reading `ioException.writeByte` over and over is needless friction. I want to rename the input parameter to `in` and the output parameter to `out`, the usual names for data streams, so each read and write call reads plainly.

I am keeping this to a rename and nothing more. The code invites other changes, such as pulling the per-node block into a helper or changing how the try/catch blocks swallow failures. Those would change behaviour or structure, and here I want zero behavioural difference. Restructuring the error handling would also change what the doc comment promises: that a failure part way through leaves later fields at their previous values. A pure rename keeps the byte order, the field order and the partial-failure behaviour exactly the same.

There are a few edge cases to check for a rename. `in` and `out` are legal Java identifiers, and in the lines I am editing, every use of the old name is a method call on the stream. One thing still needs a look: whether the class declares fields or locals named `in` or `out`. If it does, the new parameter names would shadow them, and any unqualified reference to such a field inside these methods would silently switch to the stream. I also need to confirm that the catch variables in both methods, including the outer catch I am not touching, don't use either name. The write method's inner catch uses `ignored`, so that one is fine. Every occurrence of `ioException` inside each method body has to change along with its parameter, or the code will not compile. That makes a missed reference easy to catch.

Nothing outside these methods needs to change. Parameter names are not part of a Java method signature, and both methods are private. Callers pass streams by position and are unaffected. The doc comments describe behaviour and field order, not the parameter name, so they stay as they are.

For tests, the thing to lock down is that the format is unchanged. A round trip should write a populated state with `writeState` and read it back with `readState` into a freshly reset instance. It should cover both mode zero and non-zero mode, and include null and non-null stepData and stageBuffers entries. The test should then check that the fields match. A second check should compare the bytes written for a fixed state against bytes captured before the rename. That proves existing saves still load identically.